The snapshot-retry state in AddCameraManuallyScreen has names that say nothing true about what it does. The retry step counter is called brandSelectCount and starts from MAX_CAMERAS_LIMIT and defaultPort. There is also a rotation alias for it, and autoRotate decides whether the connection result dialog is shown. That dialog is stored as progressDialog. Anyone reading the image-load fallback or writing tests has to work out what these names mean from scratch. Please give them names that describe the retry attempt, the dialog gate and the connection dialog, with behaviour unchanged.

Today the screen tries a snapshot test twice. onTestConnectionClick resets brandSelectCount to MAX_CAMERAS_LIMIT, which is 0. When the image target's onLoadFailed sees the counter still at that value, it sets autoRotate to false and dismisses progressDialog. It then calls onTestConnectionClick again and writes defaultPort, which is 1, through the rotation delegate. On the next failure it shows the dialog through showDialogForScreen and sets autoRotate back to true. The logic is coherent, but every name points somewhere else. There is no camera limit, no port, no rotation, and the dialog is a connection result, not a progress indicator. The existing comment already has to explain that the counter "starts at MAX_CAMERAS_LIMIT and is set to defaultPort", which shows the names are not carrying their meaning.

I plan a pure rename. The constants become FIRST_ATTEMPT and SECOND_ATTEMPT and keep the values 0 and 1. The counter becomes retryStep, the flag becomes showDialog, the dialog field becomes connectionDialog, and the method becomes showConnectionDialog. I am dropping the rotation alias entirely instead of renaming it. A second name for the same variable is exactly what made this hard to follow, so the image target will assign retryStep directly. I considered turning the two constants into an enum or a boolean. I am leaving that out so the change stays mechanical and the comparison in onLoadFailed keeps its exact semantics.

Several other places have to change together. The image target reads and writes all of these members and calls the dialog method, so it must be updated in step. The instrumentation test reaches the dialog through the Kotlin property getter from Java, so getProgressDialog becomes getConnectionDialog there. The companion constants and the public vars are visible to other code, so I should search the project for any further uses of the old names, including rotation, before I finish. onDestroy dismisses the dialog field and needs the new name as well. The order in onLoadFailed stays as it is: onTestConnectionClick resets the step to the first attempt, and the step is then set to the second attempt after that call returns.

For tests, the existing flow still has to pass under the new getter. It clicks test connection, waits until the connection dialog is showing, clicks btnCancel, and checks the saved camera's name. It would be worth pinning the retry path as well. A first load failure should hide the dialog and retry. A second failure should show the dialog and re-enable showDialog.